When the quotation detail screen is closed any way other than its back icon, for example by the system, its repeating quote poll keeps running, and late network answers still try to update the dead screen. After destruction, pending answers should be dropped and polling should stop, so nothing keeps working behind a closed screen.

In QuotationDetail, onDestroy nulls myHandler and unregisters from EventBus, but it leaves the timer running. A network callback that arrives after destruction and parses a non-null newString calls myHandler.sendEmptyMessage(0). That likely fails, because myHandler is now null. The timer also keeps firing requests. The back icon probably stops things through its own path, so only other ways of closing leak. The fix has two parts: cancel the timer in onDestroy, and make the callback check that myHandler is still non-null before posting. Checking inside the callback is enough. Cancelling the in-flight request instead would depend on the network layer, which I'd still need to check.

The test builds the activity with label "CONC", then creates and destroys it right away. It lets time pass so the first answer comes back, then clears tv_ex_title. After a further interval longer than the poll period, it asserts the title is still empty. That proves neither a late answer nor a later tick writes into the destroyed screen.